When a destination has a description or notes, the info screen no longer shows them: they are cleared from the destination but appear nowhere. Users should see the description and notes on the info screen, after whatever info text the destination already has.

In DestinationInfoActivity, just before showInfo(currentDestination) is called, the code collects the description and notes into a StringBuilder, sb. It sets currentDestination.notes to null, and probably clears the description the same way. It then does nothing with sb. So the text is built, the source fields are emptied, and the result is dropped before showInfo renders anything. The fix is to put sb into currentDestination.info at that point, so showInfo shows it like any other info text. This is better than teaching showInfo about description and notes separately, because the clearing of those fields already assumes they will live in info. If info is null, it becomes sb alone. Otherwise sb goes after the existing text, separated by a blank line.

The test should set info, description and notes, launch the activity, and check that the text gathered from destinationInfoInnerLayout contains "Cosy café\n\nDescription: Sunny terrace:\n\nBring cash". That exact string pins both the order and the separator.